PopularMusicFragment still binds its layout through the generated MusicFragmentPopularMusicBinding, and it refers to the empty/error placeholder as errorView. Other feature screens are moving to shared binding classes that are named per screen. The music screen should use the shared refresh-list binding so it is consistent with them. Its behaviour must stay the same: the list hides when there is no content, and the empty or network-error placeholder shows in its place.

Today the fragment gets its views through MusicFragmentPopularMusicBinding::bind. showContent, showEmpty and showNetError switch visibility between binding.musicList and binding.errorView, and they call errorView.show with a drawable and a string: music_empty_ic/music_empty for the empty state, and the common net-error icon/string for the network error. Bag, game, wallet and room screens are being moved in the same way to shared binding types like BagEmptyListBinding and RedPacketOpenBinding. I want the music screen to follow, using MusicRefreshBinding. That type names the placeholder emptyView, not errorView. The smallest correct change is to swap the import and the viewBinding delegate, then rename every placeholder reference. I will not keep an alias for errorView, because that would hide the mismatch with the new type.

The layout resource passed to BaseFragment stays R.layout.music_fragment_popular_music. I need to confirm that MusicRefreshBinding::bind can bind that layout. That means it must expose musicList, and emptyView must be the same view type, offering show(drawable, string). If not, binding fails at runtime when the view is created, not at compile time. The early return in showNetError stays: it returns when adapter.items() is non-empty, so existing rows are not replaced. Any other errorView uses in this file have to be renamed too. A test should inflate the fragment, then check three things: an empty result shows emptyView with the music-empty content and hides musicList; a network error with an empty adapter shows the net-error placeholder; and a network error with items already present leaves the list visible.